A few local names in ImageUtil are hard to read. The save-to-PNG method tracks its result in a variable with a misspelled name ("saveSucess"). The resize method holds its scale factor in a single-letter variable, "s". Both make the code harder to read and search. Give them clear, correctly spelled names without changing how either method behaves.

The save method starts with a boolean set to false and sets it to true only after bmp.compress succeeds and the stream is flushed. It then returns that boolean after the finally block closes the stream. The name has a typo, "saveSucess", which makes it awkward to grep and looks careless. The resize method computes wsc and hsc, takes their minimum, and feeds it to matrix.postScale for both axes. Calling that value "s" hides what it is, so "scale" fits better. I'm leaving wsc and hsc alone, since their names are close to the Japanese comment that explains them.

Both are local variables, so renaming them changes no signature or behaviour. I only have to make sure every use is updated: the declaration, the assignment inside the compress check, and the return in the save method; the declaration and both postScale arguments in the resize method. Nothing outside these methods can refer to them. No new test is needed, since existing behaviour, including the false return on null input, stays as it is. I'll just confirm the file still compiles.